Code that asks MOAOUtil for an adapter, or reads a slot from a node's slot lists, has to cast the result by hand, as in (SignalItemProvider) or (InputSlot). This is noisy and error-prone across many editors and model classes. Callers should get the requested type back directly, with no casts, and behaviour should stay the same.

In this editor, listenToOutputAndUpdateResult and the signal-chooser path both call MOAOUtil.adaptTo with SignalItemProvider.class and then cast the result to SignalItemProvider. The class is already passed in, so the cast repeats it. The same pattern appears in ConstraintsEditor, PlotView, SignalResultEditor, PlotEditor and others. There are also slot casts such as (InputSlot) getInputSlots().get(0) and a (NonEquidistantSignal) cast on findParentOfClass. The fix is to make adaptTo and findParentOfClass generic, returning T for a Class<T> argument, and to give getInputSlots and getOutputSlots typed element lists. Then every cast can go. I prefer this to hiding the casts in per-type helper methods, because one signature change covers all call sites.

Runtime behaviour has to stay the same. A failed adaptation still returns null, and callers like SignalResultEditor and SignalComparisonEditor already check for null. Inside adaptTo, the result probably needs an unchecked cast, or better Class.cast, so that a wrong type still fails. The get(0) calls here still assume a slot exists. Tests should check that adaptTo returns the typed provider and returns null when no adapter matches.